The ViewToastSucceedBinding view binding looks up its layout through a separate helper class, com.brivetia.utils.LayoutRes, rather than the app's generated R class. Other bindings are moving to R as well. This binding should inflate view_toast_succeed straight from the app's R resources, so its layout reference follows the same convention as the rest.

Right now the inflate method calls inflater.inflate with LayoutRes.view_toast_succeed. That constant comes from com.brivetia.utils.LayoutRes. Several sibling bindings are being moved the same way: the home bindings, the load-more binding and the Mine skeleton bindings. They currently use indirection classes like LayoutIds or RnLayouts. The fix is to import com.brivetia.R and use R.layout.view_toast_succeed. I prefer the fully qualified R.layout form over importing R.layout alone, because it matches most of the neighbouring bindings. A Kotlin-style alias is not an option in Java anyway.

Inflation itself stays the same. attachToParent is still passed as false, and the view is added afterwards, so a null parent together with a true flag still throws at addView. The comment about the framework id android.R.id.message is unaffected, because only the import and the layout reference change and the android.R reference stays fully qualified. Other users of com.brivetia.utils.LayoutRes probably still need a look before that class can go away. A test should inflate the binding and check that the root and the message child resolve.